When the dashboard grid has no horizontal or vertical gap, the last column and row of tiles are laid out wrongly whenever the layout is not placed at the parent's origin. Those tiles should end flush at the layout's own right and bottom edges, with no overflow or strip.

In onLayout, each child is placed at positions computed relative to the DashboardLayout itself (old_left and old_top come from col, row, itemWidth, itemHeight and the paddings). When hpadding or vpadding is zero, the last column or row is stretched so that rounding in itemWidth and itemHeight leaves no leftover strip. The stretch uses r and b, but those are the layout's edges in its parent's coordinates. Child.layout expects coordinates relative to this view. So if the layout is offset inside its parent, the last tile probably extends past the view's bounds by that offset. The existing comment even says these are parent values.

The fix is to stretch to width and height, which are probably the layout's own dimensions computed earlier in onLayout. I need to check that they are r - l and b - t and not some already-reduced value. Subtracting l and t inline would also work, but reusing the existing locals is cleaner. I also update the comment to say the values are child-relative. Cases where the gaps are nonzero keep using old_left + itemWidth and are unchanged. A test should lay out the view at a nonzero left and top with zero padding. It should assert that the last column's right edge equals getWidth() and the last row's bottom edge equals getHeight().